The dialogs and screens pull the throttled click helper from several different packages, and they set the layout in inconsistent ways. UpdateIconDialog is one of them. It should use the single shared click helper and the same layout-declaration style as the sheet dialog base class, so the module builds consistently and stays easy to maintain.

UpdateIconDialog imports singleClick from common.core.view.ext. It declares its layout by overriding a layoutId property with a getter. Other classes in the module import the same helper from lib.ext, yc.com.base.ext, or an unclear l.a.b.c package. Everything is being consolidated on one yc.com.common.ext.singleClick, which throttles repeat clicks on a view within 500 ms. BaseSheetDialog now exposes an open getLayoutId() function, and getSize() delegates to it. The property override no longer matches a member, so I need to override the function instead.

The change is small here. I swap the import and turn the property into a getLayoutId() override that returns R.layout.dialog_update_icon. I keep initViews and the camera and pics callbacks as they are. The other dialogs and activities need the same import and accessor updates. A check should confirm that the sheet inflates the right layout and that a quick double tap on a button fires its callback only once.